The vertex buffer code in the game package should use libGDX's own vertex attribute and shader program types, not the project's separate ones. Today the buffers declare their own interfaces and read their own attribute fields, so a libGDX VertexAttribute or ShaderProgram cannot be handed to them directly. The goal is for the vertex buffer to implement the common vertex-source contract and bind and unbind its attributes through a libGDX ShaderProgram. Meshes can then hold any vertex source and work with standard libGDX shaders and attributes.

The buffer declares itself a Mesh, and its bind and unbind paths read each element of attrs.elements by attribute.name for the shader location lookup and by attribute.size for the component count passed to vertexAttribPointer. The related FloatVertexBuffer and the VertexSource contract are moving to libGDX's VertexAttribute and ShaderProgram, with getAttributes returning Material. This class has to follow, or it will no longer fit what a mesh holds as its vertex source.

I import VertexAttribute and ShaderProgram and change the class to implement VertexSource. In both bind branches (looking each location up when locations is null, or using the parallel locations array otherwise) I read attribute.numComponents, and in the null-locations branch I look the location up by attribute.alias. I keep type, offset, normalized and attrs.stride as they are. In unbind, the null-locations path disables each attribute by elements[i].alias. I keep the control flow the same so that only the attribute field names change. Material probably still exposes elements and stride, since the other buffer now reads layout.elements and layout.stride. I still need to check that the rest of this class matches the VertexSource signatures: getAttributes returning Material, and bind and unbind taking a ShaderProgram.

A test should bind a buffer with a two-attribute Material to a shader that lacks one alias. It should check that only the alias present in the shader is enabled, that its pointer uses numComponents, stride and offset, and that unbind disables by alias.